The helper in FileRequest that turns a request URI into a file path takes a parameter named `uri2`. That name says nothing about what the value is and reads like a throwaway. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

makeFileRequestURI takes the incoming URI and the command name. It looks for a '?' and copies everything before it into a StringBuffer, or the whole string if there is no query. It then appends the personId and other query parameter parts according to the doc comment. The first parameter is called `uri2`, which suggests a second copy of some other URI and hides that it is simply the request's URI. I'll rename it to `requestUri` to match what it holds. A shorter `uri` might shadow or clash with a field; I haven't checked whether one exists, so a distinct name avoids that risk.

The parameter appears three times in the body: the indexOf call and the two append branches. The rename is local to the method, so callers and the signature's types stay the same. Nothing else needs to change. Any existing test that checks the produced file name, such as ".../a-5-T-GET.xml" with and without a query string, should still pass unchanged.